The Mystery Word game ends with a win in two separate places: once when the player types a letter that completes the word, and once when a clue reveals the last missing letter. Each place carries its own copy of the win handling, which resets the game state and plays "you win" followed by the word. The two copies can drift apart when one is edited and the other is not. There should be a single definition of what winning means, so both paths behave identically.

Right now, in both the typed-letter path and the clue path, when `revealed` equals `wordList.getCurrent()` the code runs the same sequence. It clears `input` and `revealed`, sets `score` to null, calls `setMode(MODE_INACTIVE)`, and starts a `SentencePlayer` on a playlist of `R.raw.youwin` followed by the word's sound from `wordToSound`. Both copies sit in a win-before-loss check, so the last letter on the final allowed turn still counts as a win. The copies match today, but nothing keeps them matched.

I'll move that sequence into one private method and call it from both branches. The loss branches also repeat their resets. I'm leaving them alone for now, because I haven't checked that they are identical, and I want this step to be purely mechanical. The win-before-loss ordering stays exactly as it is in each caller. The method reads `wordList.getCurrent()` itself, and the word stays current after the reset, so the word sound is still looked up correctly. Besides `setMode(MODE_INACTIVE)`, only `input`, `revealed` and `score` change before the lookup, and none of them affect `getCurrent()`. The method has to run before anything else that reads `score`, and both call sites already satisfy that.

A test should drive a win through a typed letter and another through a clue. In both cases it should check that the mode ends up `MODE_INACTIVE`, that `score` is null, and that the playlist is youwin followed by the word. It should also check that completing the word on the last allowed turn yields the win and not the loss.